The in-app update check calls a fixed, hard-coded server that differs from the backend every other API call uses. When the app is pointed at another server for a run or a test, the version check should go to that same server instead of staying on the fixed one.

Today `DQUpdateAppCheck` issues its GET to a literal URL ending in "/api/version/get". It appends "?type=checkVersion" only when type == 1. The Retrofit managers build on `DQUrlConstants.Base.BASE_URL`, which is a different host. So the update check cannot follow any backend switch. I am adding an overridable lookup to `DQUrlConstants.Base`: the system property "dq.baseUrl" if set, otherwise `BASE_URL`. Both the Retrofit builders and this check will read it.

I'll call the lookup rather than `BASE_URL` directly, because the override has to be read when the request is made. I'll keep the existing plain GET with the token interceptor instead of moving the call into Retrofit, to keep the change small. `BASE_URL` has no trailing slash, so prefixing "/api/version/get" joins cleanly. An override that ends in "/" would produce a double slash, so I should check how overrides are written. Moving off the old fixed host also means the version endpoint must be served by the main backend, and that still needs confirming. Tests should pin down three things: with the property set, the request goes to that server; with it unset, it goes to `BASE_URL`; and the query string is added only for type 1.